Several parameter names in the NewsPresenter interface don't match what callers pass or what the methods do. The clearest cases are deleteNews, which has its two ids swapped, and comment, whose reply parameters are misnamed. Implementers read the wrong meaning from these names and can mix up the arguments. The names should describe the actual values.

NewsPresenter names its parameters in ways that contradict their use. deleteNews lists news_id then user_id, but callers pass the user id first. praise_cancle takes a praise_id, yet it probably undoes a like by the same news id that praise receives. NewsDetailPresenter already documents its cancel as taking the same arguments as praise. fetchClassList calls its first argument class_id when it is really the user id. comment's last two strings, replacee and reply_content, actually carry the reply target's identity and user id, which matches replyIdentity and replyUserId in NewsDetailPresenter.

I'm renaming the parameters instead of reordering them. Reordering would silently change which value goes where for existing callers and implementations. Renaming leaves every compiled signature exactly as it is. Because all the parameter types stay the same, nothing fails to compile, so I still need to check the NewsPresenter implementation to confirm it reads each argument the way the new names say, especially the order in deleteNews. A test should pin down that deleteNews sends the user id and the news id to the model in the right positions.